The stream accessor's method names don't say whether they return the encoded bytes as stored in the file or the bytes after filters are applied. `getSource`, `getData` and `getStream` all look alike, and `load` doesn't read as setting up a stream. Callers such as the page resolver and the lazy stream writer need the stored bytes. The catalog's metadata reader needs the decoded bytes. With these names it is easy to pick the wrong one and get corrupted or double-decoded output. The accessor API should name raw and decoded data distinctly, and every caller should use the right one.

`PageResolver` works with stream content in several places. When merging a source object into a target, it copies stream data only if the target's data length is 0L, so existing content is never overwritten. `copyStream` takes the source's Filter entry, or `FilterChain.byCode(0)` when there is none, plus an empty parameters dictionary. It hands the source's data to the target accessor's `load`. `hashStream` reads the bytes directly when they sit in a `MemoryStream` and otherwise reads `getLength()` bytes into a fresh array. The hash buckets group streams by that same length, both when adding a node and when looking up a match.

Every one of these uses means the stored, still-encoded bytes. The copy re-attaches the source's filter, so decoded bytes would be decoded a second time on read. Deduplication compares what would actually be written, and lengths taken from decoded data would put streams in the wrong buckets. The accessor is being split into explicit raw-data and decoded-data getters, with an initializer in place of `load`. So here I move every `getSource` call to `getRawData` and `load` to `initialize`, keeping the (filter, parameters, data) argument order.

I considered switching these callers to decoded data and re-encoding, but that throws away compression and makes hashing pay for decoding. The raw bytes are also what the lazy stream writer now emits before encryption, so hashing those bytes matches the output. Elsewhere the writer moves from `getData` to `getRawData`, and the catalog's metadata read moves to `getDecodedData`, because XMP has to be read decoded. Other users of the old names probably need the same sorting.

The empty-target check still compares against 0L, and lengths are still cast to int. The non-`MemoryStream` path calls `read` once and assumes it fills the buffer. Whether `getRawData` returns a stream whose position is reset or shared also still needs a look, since hashing reads from it. Tests should cover three cases. Copying a filtered stream into an empty target gives identical raw bytes and the same Filter. A non-empty target stays untouched. Two streams with equal raw bytes land in one bucket and match, while streams of different length do not.